When the LoRa serial port is opened, callers have no way to observe what the device reports. They want a way to receive every frame the port parses, tagged with its command type and its contents as JSON. Display or forwarding code can then react to ATRA, ATGDC, ATMOD and similar replies.

Today SerialPortUtils.openLora takes only the port path. Parsed frames are probably handled inside the utility and never reach a caller, so anything outside cannot see a frame's type or data. I want openLora to also accept a listener taking the frame type and an optional JSON string. Taking a callback here fits better than polling some shared state, because frames arrive on the serial reader thread. The listener is called from that thread, so callers need a thread-safe collection, which is why the test gathers into a CopyOnWriteArrayList. The JSON part is nullable because a frame like "ATMOD05OK" may carry no structured payload. I still need to check which frames do.

The test should open the port with a listener and have the fake device send three replies. It should confirm three callbacks arrive in order. ATRA should come as the byte array "[1,2,3,4,5,6,7,8]". ATGDC should come as an object whose targetNo is 25, followed by ATMOD. It should also check that isConnectLora stays true, so the listener leaves the connection state unchanged.